The status selection adapter now exposes its click listener and selected position as ordinary Kotlin properties instead of explicit setter methods. The drop-down popup still calls the old setters and needs to work with the adapter again. Selection behaviour must stay exactly as it is.

Today the popup builds a StatusSelectedAdapter and calls setOnItemClickListener with an anonymous OnItemClickListener. On a click, the listener calls setDefaultSelectedPosition(position), then notifyDataSetChanged, then forwards position, text and code to onItemSelectedListener, then dismisses. That order is what keeps the last choice visible when the same popup instance reopens. Since the adapter probably no longer has those setter functions, I assign onItemClickListener and defaultSelectedPosition directly inside the existing apply block. I am not adding wrapper setters back to the adapter, because that would undo the move to properties for every caller.

The sequence inside onItemClick stays the same: store the position, redraw, notify, dismiss. Only the way the values are written changes. Other places that construct StatusSelectedAdapter probably need the same update and still need a look. A test should check that clicking an item notifies the listener once with the right position, text and code, and that reopening the popup highlights that item.